The presenters still declare their Rx subscriptions with the unclear type `ev.b_2`, not the standard RxJava 3 `Disposable`. MorePresenter is one of them, across its menu, letters, badge, payment, product and webim loads and its progress callbacks. Code that refers to subscriptions this way is hard to read and stays tied to that odd type. Every place in this presenter that holds or receives a subscription should use `io.reactivex.rxjava3.disposables.Disposable`, matching the other presenters being moved. Loading, progress and error behaviour must stay exactly as it is.

MorePresenter builds many Rx chains in the same way. It applies schedulers, attaches a doOnSubscribe-style callback through `o(...)` and a finally through `l(...)`, then subscribes with `a(...)`, `y0(...)` or, for webim, `l(...).z()`. It checks the result with `Intrinsics.checkNotNullExpressionValue(..., "subscribe(...)")` and passes it to `addDisposable`. Each of those results is declared as `ev.b_2`. Two callback lambdas, `l_2<ev.b_2, Unit>`, are typed the same way, and so are the static helpers `showLoadingProgress` and `showLettersProgress` that they call. Both helpers ignore the subscription argument and only toggle progress on the view when one is attached.

The name `ev.b_2` is unclear and says nothing about what the object is. The value it stands for is the subscription handle, and the real type for that is `io.reactivex.rxjava3.disposables.Disposable`. The sibling presenters (DocumentListPresenter, SydaTroPresenter, ObdeDexPresenter, BankBranchPresenter, PinCodePresenter) are switching to `Disposable` in the same pass. MorePresenter should not be left as the one file still written against `ev.b_2`. If the aim is to stop depending on `ev.b_2` at all, a single leftover reference would probably keep it alive or break the build later.

In this file `ev.b_2` is always written fully qualified, never imported. So I replace it with the fully qualified `io.reactivex.rxjava3.disposables.Disposable` rather than adding an import. The other presenters do import `Disposable`, and that would read more cleanly here too. But qualifying in place keeps the import block untouched and removes any chance of clashing with some other `Disposable` name the file might already see. A separate cleanup could add the import if it turns out to be harmless. I am changing types only. The chains, the subscribe calls, the null checks and the `addDisposable` calls stay as they are.

This only works if the types really line up, so I need to confirm a few things. `a(...)`, `y0(...)` and `z()` on these wrapper types must return `Disposable`, or something assignable to it. `addDisposable` in `BasePresenter` must accept `Disposable`. The value handed to the `o(...)` callback must be a `Disposable` so the `l_2<Disposable, Unit>` lambdas still receive the right thing. The lambda casts are unchecked generic casts, and erasure makes them identical at runtime. That means a mismatch there would not show up at compile time, which is exactly why I want to check what `o(...)` passes. The helper signatures have to change together with the lambdas that call them, or those calls stop compiling.

All of these spots need the same edit: the menu and letter merge, RuStore warning, badge visibility, webim end, clients/letters load, product state, notifications flag, payment flags and important letters subscriptions, plus the two progress helpers. After that I should search the rest of the file for any stray `ev.b_2`. Any fields, other helpers or unseen callers still using it need to move as well, probably along with the further presenters in this same sweep.

Behaviour should not change, and a test should confirm that. Subscribing in the menu and letters loads should still turn progress on in an attached `PinScreenView`/`DocumentView` and turn it off on finish. With a detached view, nothing should be called. Each subscription should still reach `addDisposable`, so disposing the presenter disposes it. Menu and badge errors should still be swallowed without a message, as the existing comment about dropped menu load errors says. The build has to compile with no `ev.b_2` left in this presenter.